In the other-city pay settings, Tianjin riders cannot finish opening a payment channel. They pick Tianjin, tap Alipay, and confirm the agreement on the confirm screen. After that nothing happens: the Tianjin platform never signs the channel, and the list never shows it as "已开通".

The confirm screen's answer needs to reach the city's pay list, so the signing runs and the row updates to show the channel as opened. This is the only way a Tianjin rider can open a channel from the app. The whole flow should also be covered by a test, starting from the city list.

`PaySetOpenListActivity` picks a per-city fragment and hosts it in `R.id.containerLayout`. The Tianjin fragment starts the confirm screen, and probably also the pay apps, through the host activity rather than through its own `startActivityForResult`. Because of that, the result comes back to the activity's `onActivityResult`. The activity passes nothing on from there, so the fragment never learns that the rider confirmed. The signing request is never sent, and the row keeps its old state.

I could change each city fragment to start requests for its own results. That touches many fragments, and a pay app launched from inside the fragment may still report to the activity. It is simpler to do it once in the host: override `onActivityResult`, call `super`, then look up the fragment in `containerLayout` and hand it the same request code, result code and data. A null fragment is skipped. One thing still needs a look: a fragment that did start its own request may already receive the result through `super`, and it could then see it a second time with a request code it does not expect. I will check that the city fragments ignore codes they don't own.

For the test, the backend marks Tianjin (120000) as opened for the user. The test walks from `startPaySetOther` to the city list, then to the channel list, and waits for three channels. It taps the first one, which is Alipay. It then builds `ThirdCityCommonOpenSureActivity` from the intent that was started, taps `tvSure`, and feeds that screen's result back into the channel activity with `receiveResult`. It should pin two facts: the backend records `tj.signed.tj-<mobile>.102`, and the list shows "已开通".

There is a second catch in the test. ButterKnife's `DebouncingOnClickListener` turns clicks off in a static flag on each bound click, and turns them back on later from the main looper. A test that ends right after a bound click leaves that flag off, so the next test's clicks are silently ignored. I will reset the flag to true by reflection in `setUp`. I will also idle the main looper at the end of the new test so it leaves nothing pending.